The out-of-band relying-party device setup, both V1 and V2, reports success with the whole server response wrapper. Callers expect the setup payload itself, which carries details such as the paired machine id. The success callback should receive the payload so that pairing can carry on to storing the device.

Right now, in HyprUafOobRelyingPartyAdapter, the onNext handlers for the V1 and V2 device-setup calls pass the whole ServerOobVersionedDeviceSetupResponseV1 or V2 object to callback.onSuccess. Code further down probably treats the success value as the payload, for example to read getMachineId, so it gets the wrong type. That would explain why the relying-party setup never reaches the paired-device store. The simplest fix is to unwrap in the adapter by calling getServerOobVersionedDeviceSetupPayload() in both handlers. I prefer that to having every consumer unwrap the response, and the two versions then behave the same way. I still need to check what happens if the payload comes back null.

The adapter test has to change with this. It should assert that the success value is a ServerOobVersionedDeviceSetupPayloadV2 and read the machine id from it directly, expecting "ws-0001". An end-to-end test should also run performOobRpDeviceSetup with a pin and confirm that no failure is reported. It should further confirm that the flow gets as far as HyprRemoteDeviceDatas.addRemoteDevice.